The MyOrders fragment has some confusing code. The host activity is held in a variable called "fragment". There is a leftover string lookup whose result is never used. The pager builds tabs through needless temporary variables. Tidy this up so the code reads clearly, without changing how it behaves.

In the setup code, `getActivity()` is cast to `FragmentChangeActivity` and stored in a local named `fragment`. `initTabFragment` is then called on it. The name is misleading, because the object is an activity, so I'll rename it `activity`. The next statement, `getResources().getString(R.string.myorders)`, throws its result away. The title actually comes from `prefer.getString("myorders", "")`, so the lookup is dead and can go. It has no side effect worth keeping, apart from possibly throwing if the resource were missing.

In the pager's item method, each branch creates a `RecentOrders` or `OlderOrders` into a typed local and then copies it to `frag`. I'll assign the new instance to `frag` directly. The branches for `i == 0` and `i == 1` stay the same, and any other index still leaves `frag` null. This is a pure refactor, so there is nothing new to test. A quick manual check should confirm that the title still appears and that both tabs still load.